The slider debug screen no longer lines up with the theme controller's accessors. Its dark checkbox reads and writes `TaborComponentsThemeController.theme`, while the button screen already goes through `getTheme()`. The slider screen should use the same API. Its dark checkbox should still start out matching the current global theme and still switch every themed component screen between Dark and Light. That keeps the debug screens building and behaving the same.

Right now `DebugTaborSliderComponentActivity` does two things with `TaborComponentsThemeController.theme`. It compares it to `Theme.Dark` to set `darkCheckBox.isChecked`. It also assigns it inside the checkbox's `setOnCheckedListener`. The button debug activity already calls `TaborComponentsThemeController.getTheme()`. So the controller probably exposes its theme through explicit `getTheme()`/`setTheme(...)` calls and not a property Kotlin can treat as `theme`. That would stop the slider screen from compiling. I still need to check the controller itself to confirm this. The switcher debug activity has the same pattern, so I'll fix both the same way. I'll use `getTheme()` for the initial sync. I'll pass the Dark-or-Light choice into `setTheme(...)` from the listener.

I'm not going to change the controller to bring a `theme` property back. Other callers already depend on the function form, and that API belongs to the component library, not to these debug screens. The order of operations matters. `isChecked` is set before the dark listener is attached, so syncing the checkbox on start does not call `setTheme` and change the global theme as a side effect. The comment in the switcher activity relies on this as well. A check should confirm that opening the slider screen while the theme is Dark shows the box checked. It should also confirm that toggling the box changes the theme seen by the other component screens.